The editing screens are hard to follow because several names say something other than what they hold or do. The static bitmap in the exposure-change screen is called the "base", but it actually holds the top layer as the user placed it, while "base" means the bottom image everywhere else. The two canvas views also use opaque setters: a "changed" flag that really controls whether the layer can be moved, an "mAlpha" setter, "BmpText"/"BmpSRC" inputs, "Paint" setters that only set a width, "IsClick" and "mIsTurn". I want these to read for what they mean, with no change in behaviour.

Today the exposure-change screen builds an ExposureView from the shared bitmap and layer one, then stores `exposureView.getLayerBitmap(0)` in a public static field called `baseBitmap`. ExposureView's own documentation says its first bitmap is the base and that layer 0 is the top layer as the user placed it. So the field's name points at the wrong image. Anyone who reads it will assume it is the bottom picture. That is the worst of the naming problems, because a static field is read from other places, and a wrong assumption there turns into a wrong image on screen.

The rest are readability problems of the same kind. In ExposureView, `setChanged` only gates `onTouchEvent`, since touches return false unless the flag is set. It is really a "can be moved" switch. `setmAlpha` clamps and stores the alpha that is applied to the top layer when it is drawn. In MyBitmapView, `setBmpText` is the base drawn underneath and `setBmpSRC` is the layer that gets masked. `setEraserPaint` and `setRepairPaint` only call `setStrokeWidth`. `setIsClick` decides whether touches paint. `getmIsTurn` reports whether the mask is joined with SRC_OUT, meaning the invert state. I am renaming each one to what it does: `placedLayerBitmap`, `setMovable`, `setLayerAlpha`, `setBaseBitmap`, `setLayerBitmap`, `setEraserWidth`, `setRepairWidth`, `setBrushEnabled` and `isInverted`. I am also renaming the private fields behind them so each class reads consistently.

I considered keeping the old names and only adding comments, or leaving deprecated wrappers behind. Comments already exist, such as the "True lets touches paint" note, and they have not made call sites like `setChanged(false)` any clearer. Wrappers would leave two names for each operation in a small project where I can update every caller. A plain rename is cleaner. I am also taking the chance to rename a few unclear locals in DoubleExposureActivity: the resource arrays become `borderResIds`/`sceneryResIds`, and `orientation`, `tempWidth` and the like get names that say what they hold. That activity also switches its `setChanged(true)` call over.

Behaviour has to stay exactly the same. The +52 slider offset in `onProgressChanged` and in both view-rebuild handlers stays, and so does the condition that both views receive the same value. `setMode` keeps its mapping: 0 selects repair, 1 selects eraser, 2 sets inverted and SRC_OUT, and any other value clears inverted back to MULTIPLY. The invert handler still reads the mode first, then sets the highlight from `isInverted` after switching. The comments that cite the old names, such as the one about the static field and the one about `getmIsTurn`, need updating so they do not point at names that no longer exist.

The public static field is the risky part. Any other class that reads `ExposureChangeActivity.baseBitmap`, probably the save or result path, must be switched to the new name. The compiler will catch that, but I still need to look at anything that reaches these members by string, and at the layout XML. MyBitmapView's `onDraw` and `getResultBitmap` also read the renamed fields and must be kept in step.

A test should pin down that nothing observable moved. Moving the slider to a given progress should yield a layer alpha of progress plus 52, clamped to 0–255. With the movable flag false, the view should ignore touches. Calling `setMode(2)` should make `isInverted` true and `getMode` SRC_OUT, and calling `setMode(3)` should reverse both. The placed-layer field should hold layer 0 of the exposure view after creation.